The active board model reports its clip count through an accessor with an unexplained "2" suffix. This makes call sites hard to read and easy to confuse with the clip group's own count. Every caller should use one plainly named count on the model, and page counts, limits and empty-board checks should behave exactly as before.

In this fragment the model's count, getClipCount2, is read in four places. Three of them compute the page total and clamp it to 1 so an empty board still shows one page, including inside the deferred update and refreshPageIndicator. The fourth checks the raw count for zero so both page buttons are disabled on an empty board. The odd suffix is the only problem. The logic is fine. A comment in NextPageClickListener already has to explain that it uses getClipCount2 rather than the group's getClipCount, which shows how the naming confuses readers. Keeping the old name as an alias would leave two spellings for the same thing, so I'd rather make getClipCount on the model the only one and update every caller.

Nothing else here should change: the clamp to 1, the zero check and the comparisons stay as they are. QRCodeFragment2 calls intValue() on the result, so the return type probably needs to stay Integer. Equality checks against int literals still unbox the same way. The rename has to reach every caller, including the thumbnail list, importer, share, background and page listeners, and any remaining ones still need a search so nothing breaks the build. removeClip2 is a separate case that I leave alone. A test should check that an empty board shows a total of 1 with both buttons disabled, and that the 100-clip limits in import and new-page creation still apply.